The response classes that wrap webservice calls use cryptic local names. The reply text is held in `tt` and the content type in `ncc`. Some other getters, setters and DAO helpers have parameter or variable names that don't match what they hold. This makes the result-handling logic harder to read and review. I want these names to say what the values are, with no change in behaviour.

In SendKhangResponse's constructor, `ncc` holds the form-urlencoded content type and `tt` holds the server reply. That reply comes from `doPostString` when `type` is 0 and from `doPostString_Log` otherwise. The reply is checked for length, then matched against the `error` and `success` patterns. The error match sets a false result, a success match sets true, and anything else is false. Every branch stores `processString` of the reply. The names give no hint of this, and CancelKhangResponse, SendKhangLogResponse, DoiMKResponse and SearchKHangResponse repeat the same pattern. I'm renaming to `contentType` and `reply`, since `contentType` is already used in some of these classes, and the same goes for the other mismatched names elsewhere.

This is purely a rename inside method bodies and of parameters. Java callers never bind to parameter or local names, so nothing outside has to change. The one subtlety I must keep is the existing comment about order in the success branch. `setResult(true)` must still run before `processString(reply)`, because `processString` can reset the result to false when the reply text cannot be cut out. I leave that sequence untouched. A test should confirm that an error match, a success match, neither, and an empty reply give the same result and response as before.